When the user answers the storage permission prompt before an APK update download, the result callback does not look at the user's actual answer; it re-runs the permission check, which can trigger the prompt again. The download should start only when every requested permission was granted, and a denial should simply do nothing.

Right now onRequestPermissionsResult, for request code 200, calls PermissionUtils.activityPermission(this, permissions, 200) and only starts the download if that returns true. Judging by its arguments, that helper probably requests the permissions again when they are missing, so a denial could bring the prompt straight back instead of quietly doing nothing, as the comment intends. The callback already receives the user's answer in grantResults, so I decide from that and ask nothing further.

I treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty-array case matters because an interrupted request can deliver no results, and that must not start the download. I need to import PackageManager, and I update the comment to say the callback reads grantResults without requesting again. A test should cover all granted, one denied, and an empty array, and check that startDownload runs only in the first case.